On the forgot-password screen where the user picks a contact method, the masked phone number and email shown in the prompt are sometimes masked wrongly. Digits can be hidden in the wrong place, or the wrong part of the address can be hidden. Positional masking should always apply. Also, alert messages should actually show up when raised.

Right now the phone prompt takes the middle digits with phone.substring(3, 7) and then calls phone.replace(hide, "****"). replace works on every occurrence of that text, not on a position. So if the same four digits also appear elsewhere in the number, several spots get masked. The email branch has the same flaw: it takes email.substring(1, pos - 1) and replaces it throughout the address. That can hit the wrong span or more than one, and a short local part can land in the domain. The fix is to build the masked string from its positions: the first three digits, then "****", then phone.substring(7). For email, the first character, then "****", then everything from pos - 1. The existing guards stay as they are: length 11 for the phone and pos < 3 for the email, so the indices are valid. A test should use a number whose middle digits repeat elsewhere, for example 11111111111, and check that exactly positions 3–6 are masked.

Separately, showAlert sets the text and colour but never makes tv_alert visible. If the view starts out hidden, the message never appears. So I set it to View.VISIBLE before setting the text. I should still check what hides it again afterwards.